The native ad test that loops over each ad network has two problems. It expects every network to report a Movie media type, but Mintegral (key 6120) reports no media type, so the test fails for it. It also waits on the main looper in a way that can stall or miss delayed callbacks. The test should expect Unknown where a network gives no media type. When the media type check fails, the message should name the network key. Waiting on the looper should advance time so that posted delayed work gets to run.

In nativeAdPerNetworkLoadsPlaysAndReportsClicks, each key is paired with a flag that says whether the network reports the movie's finish. Only 6120, Mintegral, has false. Right now the test asserts MediaType.Movie for every key, and Mintegral probably leaves the media type unset. I can reuse the existing flag rather than add a second table. Expect Movie when `finishes` is true and Unknown otherwise. I'll update the comment so it says Mintegral also gives no media type. I'll pass the key as the assertEquals message, so a failure points at the network.

idleUntil calls idle() on the shadow main looper, then sleeps 25 ms, up to 200 times. In paused looper mode, idle() runs only tasks that are already due. Anything posted with a delay waits until the virtual clock moves, and Thread.sleep does not move it. I'll switch to idleFor(Duration.ofMillis(50)), which advances the clock on every pass, and add the java.time.Duration import. The loop bound and the real sleep stay as they are. The test should pin down Movie for 9998, 6010, 6018 and 6080, Unknown for 6120, and that adInfo shows up within the loop.